The appearance stats table mapper no longer lines up with the shared table models. It builds simple tables, sections, rows, cells and columns using argument names and shapes that the model classes do not use, so the module fails to build. The other table mapper is being brought in line with the same models at the same time. I want this mapper to build the same tables from the same stats data, in the same order and with the same header marking, using the models as they are now defined. No behavior change is intended.

Today the mapper passes rowsGroupedByColumns and columnsGrouped to both TableModel.SimpleTable and TableSectionModel. It builds TableCellModel with isTitle and value, and it marks the header row with isHeader. Body rows and row-view body cells pass no flag at all, so they lean on defaults. The other table mapper already passes contentByRows and contentByColumns to TableSectionModel and isHeaderRow to TableRowModel. That tells me those are the real names. The cell model is moving to isHeaderCell and text in both mappers. I should still confirm SimpleTable uses the same two names as the section model.

The fix is to rename the arguments at each call site. The helper functions toRowsGroupedByColumns and toColumnsGrouped keep their names and what they do. The other mapper wraps each column's cell list with toMutableList before building TableColumnModel, so the column constructor probably wants a MutableList. I'll do the same here. I'll convert the list at the call site rather than rewrite the buildList block, because that is the smallest edit.

Body rows get isHeaderRow = false and body cells get isHeaderCell = false, passed explicitly. The other mapper does this too, and it means the code no longer depends on whether the models still have defaults. Header cells and the first cell of each column stay marked as headers, so the output is the same. The slicing bounds do not change. headers.subList and row.subList still run from columnStartIndex to columnEndIndex + 1. The comment already says that each row must have at least columnEndIndex + 1 cells, and a short row still throws IndexOutOfBoundsException. I am not touching that.

Once it builds, tests should pin down the current shape. A simple table, used when titles are null or empty, should have a first row that is a header row of header cells with the header text. Every body row should have isHeaderRow false and cells whose text matches the input. In each column, the first cell is the header and the rest are the row values in order. Sectioned tables should give each section its title and only its own column range.